The activity code compares the SDK level against the bare number 21 and reads the CLEAR_TOP flag through an Intent instance. In other activities, a LinearLayout orientation is set with the literal 1. Lint warns about these, and readers have to guess what the numbers mean. The wanted outcome is that these spots use the named platform constants instead, with behaviour left exactly as it is.

In VideoMuteActivity the action bar elevation is set only when Build.VERSION.SDK_INT >= 21. Three places reach FLAG_ACTIVITY_CLEAR_TOP through a local Intent variable: the jump to MyEditVideoPreViewActivity after muting, the back path to ListVideoActivity, and the android.R.id.home branch in the options handler. The magic 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. Reading a static constant through an instance works in Java but draws a "static member accessed via instance" warning, and it suggests the value depends on the object, which it does not. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same constant.

I'm keeping this a pure readability change. Each comparison stays >= and each flag is still passed to setFlags, not addFlags, so runtime behaviour is unchanged. The same literal-21 check appears in VideoToGIFActivity, VideoRotateActivity, MyVideoEditorActivity, VideoJoinerActivity and one other activity, so I'm changing those together for consistency. In VideoJoinerActivity, layout.setOrientation(1) becomes LinearLayout.VERTICAL, which is also 1, so nothing changes there either. Other instance-based flag accesses elsewhere in the project probably still need a look. A test here would only confirm that the build compiles and that back navigation still clears the stack as before.